Executor2 pools are meant to run several tasks in parallel: up to three by default, or up to maxThreads when given. In practice every pool runs only one task at a time, so queued work stalls behind a slow task. Pools should reach their stated parallelism and still release idle threads.

Both Executor2 constructors pass a core size of 0 and a larger maximum, with an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core count when the queue refuses an offer. An unbounded queue never refuses, so the maximum is never reached. With a core size of zero, the pool starts a single worker to drain the queue and stays at one thread. The existing comment on the default constructor already admits this. So the maxThreads argument and the 3 have no effect.

I don't want to switch to a bounded queue or a SynchronousQueue. That would bring in rejection handling and change how backlogs behave. Instead I make the core size equal to the maximum, 3 or maxThreads, and call allowCoreThreadTimeOut(true). Idle threads then still exit after the 10-second keep-alive, as they do now with a core size of zero. This matters because these pools are probably long-lived and often idle.

One edge case: maxThreads must be at least 1, because a maximum pool size of 0 makes the ThreadPoolExecutor constructor throw. Callers that quietly relied on one-at-a-time execution now run concurrently, so their shared state needs a look. A test should submit blocking tasks and check that the pool runs up to three (or maxThreads) at once, never more. It should also check that the pool size falls to zero after the keep-alive.